While a remote-support session is live, a single press of down on the remote arms ending the session and up is always swallowed. Ordinary navigation gets hijacked during a session. Ending should need a deliberate hold of down or back, and single presses of down and up should behave as usual.

Today onBarKey handles every ACTION_DOWN while supportLive is set and no supportAsk is pending. Any DPAD_DOWN, including the first press, sets supportEndArmed and consumes the key. Every DPAD_UP calls clearEndArm and consumes it even when nothing is armed. OK or ENTER ends the session only when armed. Because down and up are always eaten, the user cannot move down or up in the guide or menus while support runs. That is the cause.

I mean to arm End only on a held key. That is DPAD_DOWN or BACK with repeatCount above zero. The first press returns false so it navigates, or for back, leaves normally. UP is consumed only when End is armed, and otherwise it falls through. This follows the long-press pattern the root handler already uses for OK, and it avoids inventing a new key. One edge case: the initial down of a hold still reaches the focused control before the repeat arms End. The doc comment needs updating. A test should press down and up once during a live session and check that supportEndArmed stays false and focus moves. It should then hold down or back until it arms, check that up disarms, and check that OK ends the session.